On the main self-care screen, the live-chat tab at the bottom left stops working after the user visits their profile (which has its own live-chat tab) and comes back. Tapping the small tab should expand it into the big tab, and tapping the big tab should open the live-chat choices, or the offline notice when chat is unavailable. This has to keep working no matter which screen the user returned from, because live chat is the main way customers reach support. A test should cover this visit-and-return path with realistic touches.

SelfCareActivity sets up its live-chat tab (R.id.layoutLiveChat) through FreshChatHelper, and ProfileActivity probably does the same for its own copy of the tab. My guess is that FreshChatHelper keeps a single current activity and view. Once the profile screen has bound the tab to itself, the main screen's tab is left holding handlers that point at the wrong place, or at nothing. The main activity is only stopped while the profile is on top, not recreated, so a setup that runs once at creation never runs again when the user comes back.

The fix is to call FreshChatHelper.initUI(this, R.id.layoutLiveChat) from onStart in SelfCareActivity. onStart runs on the first launch and again on every return from a screen that fully covered this one, and that is exactly when the binding needs to be redone. onRestart would skip the first start, and onResume also fires when a dialog only partly covers the screen, which would rebind more often than needed. I still need to check whether SelfCareActivity already calls initUI during creation. If it does, that call should probably go, so the tab is not bound twice on first launch. I also need to confirm that calling initUI again on the same view is harmless.

The test should copy the real lifecycle order instead of just starting a fresh activity. First sign in and pick an account, then build SelfCareActivity and tap "View Profile". Take the started intent and build ProfileActivity from it. Then interleave the two: main pauses, the profile is set up, main stops, the profile pauses, main restarts, starts and resumes, and the profile stops and is destroyed. Without that interleaving the test would not reproduce the bug.

Touches need care. Calling performClick on the tab would skip whatever touch handling the tab really uses, so I want real ACTION_DOWN and ACTION_UP events sent through the decor view at the centre of the view's global visible rect. Before each touch I'll assert that the view has a nonzero size and a visible rect. Under the default Robolectric graphics the small tab's text may measure to zero, so the test runs with GraphicsMode NATIVE, which sizes the small tab from its measured text the way a phone does. After each touch the main looper idles for 300 ms so any animation can finish.

What the test pins down: wait until exactly one view in the tab reads "Live Chat" and touch it. Wait until two do, which means the big tab has appeared, and touch the widest one. Then wait until the fragment manager holds either "LiveChatSelectionDlg" or "LiveChatOfflineDlg". Accepting either dialog matters because whether chat is online depends on the time and the backend, which the test should not rely on.